The multi-photo picker gets the Context it opens from as a side effect of the HTTP client: it uses whatever application Context the last network request left behind. If no request has run yet, there is no Context and the picker cannot open. It should rely on the Application the SDK is initialised with, not on network activity.

Right now openMultSelct asks OKHttpUtil.getInstance().getAppContext() for a Context. That value is only set inside OKHttpUtil.get, which stores context.getApplicationContext() on each call. So the picker works only because the main screen happens to request upgrade info first. Before any request, the Context is null and building the Intent fails. It is also odd coupling: the HTTP client holds UI-launch state that has nothing to do with HTTP.

ToolKitSDK.init already receives the Application, so I'll store it there in a static field and expose ToolKitSDK.getApplication(), and have the picker use that. Then I'll remove appContext, its getter and the assignment in get from OKHttpUtil. I should grep for other callers of getAppContext before deleting it. An Application Context still needs FLAG_ACTIVITY_NEW_TASK to start an activity; that concern is unchanged, and the existing flags are probably already set below. One edge case remains: if init has not been called, getApplication returns null. A test should open the picker after init and before any HTTP call and check that the activity launches.